In MultiValueMap's equality check, the local variable holding the other map's list for the current key is named `list2`. That name says nothing about what it holds, and it reads too much like `list`. Give it a descriptive name so the comparison logic is easier to follow. Behaviour must not change.

For each key, the loop fetches this map's list with getList(key) and the other map's list with map.get(key) into `list2`. If this map's list is null, or the sizes differ, or containsAll fails, it returns false. Otherwise it copies `list2` into `rest` and removes each of this map's values from `rest` one at a time, which makes the comparison count duplicates without caring about order. The naming problem is that `list` and `list2` look symmetric, when one is "ours" and the other is "theirs". I plan to rename `list2` to `otherList`. That fits the existing comment, which already talks about "the other map", and I would rather rename than restructure the loop.

This is a pure rename inside one method. Every use of `list2` has to switch together: the cast from map.get, the size check, containsAll, and the ArrayList copy. The existing behaviour should hold exactly, including the NullPointerException the comment describes when the other map has no list for a key. Existing equality tests should pass without edits. Nothing outside this method refers to the local.